The notification market screen needs the app inbox messages, but the CleverTap utility object gives no simple way to read the full inbox list. Callers should be able to get the messages, and get an empty list rather than a crash or null when the SDK is not initialised yet.

ClevertapUtils holds a nullable cleverTap instance. It already has helpers that behave sensibly before init: the unread-count helper, for example, returns 0 in that case. There is no matching accessor for the inbox messages themselves. The notification screens work with CTInboxMessage items, so they probably need the whole list to populate the adapter. Without a helper, each caller has to reach into cleverTap and handle null on its own.

I'll add a small function that returns cleverTap?.allInboxMessages, or an empty ArrayList when cleverTap is null. It returns ArrayList so that callers expecting the SDK's own type can use it directly. I'll also import CTInboxMessage. An empty list is better than null here because adapters can take it without extra checks.

A test should pin down two cases. Before init, the function returns an empty list. After init, it returns the SDK's allInboxMessages. I still need to check whether allInboxMessages can itself return null once the inbox controller is missing.